In the status-list screens (all, video, image), a refresh asked for while a scan is already running makes the list scan a second time as soon as the first one finishes. That repeats the whole folder scan. A request that arrives mid-scan should just be answered by the list from the scan already running.

Today each fragment guards its scan with `scanning`. When `VideoDownalod` or `ImageDownload` is called while a scan is running, it sets `rescan` and returns. When the running scan has shown its list and stopped the swipe-refresh spinner, it checks `rescan` and starts itself again. So a pull-to-refresh, or any other call that lands mid-scan, queues one more full pass over the folder right after the first. That is wasted work, and the progress UI probably appears again for no gain. I could try to limit the rescan instead, but the in-flight scan already reflects the folder closely enough. The simpler contract is that a caller who arrives during a scan gets that scan's result.

I drop `rescan` entirely: the field, the place that sets it, and the re-run in the completion block. I reword the guard comment to match. The same pattern lives in `AllFragment`, `WhtsappVideoFragment` and `WhatsAppImageFragment`, so all three change together. The spinner is still turned off when the scan completes, so a refresh started mid-scan doesn't get stuck. One trade-off remains: a file that appears after the running scan has passed it won't show until the next refresh. A test should call the scan twice in quick succession and check that only one scan runs and that the refresh indicator ends up off.